The sticker pack screens refer to Kotlin's unit value through an unclear alias, i7.u_2, with its singleton read as u_2.a. I want these files to use kotlin.Unit and Unit.INSTANCE directly. That makes the callback types readable and matches the standard runtime everywhere the sticker UI is touched.

StickerPackGridContent stores onPackClick as a t7.l_2<String, u_2>, takes the listener as t7.l_2<? super String, u_2> and casts it down. Its invoke returns u_2.a after handing the packs list and onPackClick to the grid scope. The type u_2 plays the role of Kotlin's Unit, but its name does not say so. Anyone reading the callback signatures has to know what i7.u_2 means. I'll switch the import to kotlin.Unit, change both generic arguments and the cast to Unit, and return Unit.INSTANCE. Nothing else in the grid content changes: same count, key, content-type functions and item lambda.

A local rename in this one file is not enough. The same listener arrives through StickerPacksScreen, StickerPacksContent and StickerPackClickAction, which also use u_2 in their types. Those files, and the StickerPackScreen ones, need the same substitution so the generics still line up. I probably also need a search for remaining i7.u_2 users elsewhere. As a test, clicking a pack should still pass its identifier to the listener, and the content lambdas should still return the Unit singleton.